On the matings screen, the app crashes whenever the BreedChain settings for Weaning, Nestbox, BirthdayDue or Pregenancy have not been set yet, or hold something that is not a whole number. This happens when a breed date is picked, and in a second place in the screen that reads the same values. A new user who has not filled in the breeding periods hits this right away. The screen should stay open and usable when those periods are missing, with no crash.

Right now, in the breed-date picker callback, `MatingsManager` writes the chosen date into `dateBreedView`, clears `breddates`, and then calls `Integer.parseInt` on four strings from the "BreedChain" preferences. Each one is read with an empty-string default. A second method later in the class reads the same four keys the same way. `parseInt("")` throws `NumberFormatException`, and nothing catches it, so any missing or non-numeric value kills the activity. The cause is reading settings the user may never have saved and treating them as guaranteed integers.

I will declare `l_da`, `l_nd`, `l_due` and `l_PD` before a try block, so the compiler sees them as assigned when the later date arithmetic uses them. I will parse all four inside the try. On `NumberFormatException` the method returns. In the picker callback, the breed date the user chose stays in `dateBreedView` and `breddates` is still cleared. Only the derived dates are skipped. I am putting the four parses in one try rather than guarding each one. The later `SimpleDateFormat` work needs every value, so computing only some of the dates would leave the screen half-filled.

The litter screens get the same guard on their "Weaning" parse, and there a Toast asks the user to set the weaning period first. Here the guard simply returns with no message. Whether the mating screen should also prompt the user still needs a decision. Values with stray spaces or letters are caught the same way as empty ones. A test should clear the BreedChain preferences, pick a breed date, and check three things: the app does not crash, the breed date text stays, and no derived dates appear. With valid integers saved, the computed dates should be the same as before.